The Robolectric test host always pauses and stops the current top activity when it starts another one, even when the new activity is translucent. On a device, an activity stays started behind a translucent one. The host also restarts the caller after a finish even if it was never stopped. Tests that open translucent previews or dialogs therefore see a lifecycle the app never gets, and results can differ from real behaviour. Separately, tests need a fresh, writable copy of the stubbed web content that each test may change, without touching the shared stub files.

Right now, start() finds the top activity and, if it is not finishing, calls pause().stop() on its controller without condition. In finish, the finishing activity always gets pause().stop().destroy(). If the activity was on top, its caller gets restart() and then resume(). This assumes every launched activity fully hides the one beneath it. For a translucent activity that assumption is wrong. The caller should only be paused, not stopped, and so should not be restarted when the translucent one goes away. Calling restart() on an activity that was never stopped also drives the Robolectric controller through an invalid transition.

I want the host to track where each activity is in its lifecycle instead of guessing. I'll add paused and stopped flags to Record. The simplest way to reach the Record from an Activity is to pull the loop out of controllerOf into a recordOf helper and have controllerOf delegate to it. In start(), I always pause the top activity and mark it paused, but stop it and mark it stopped only when the incoming intent's activity is not translucent. In finish, I pause only if the activity is not already paused, stop only if it is not already stopped, and then destroy it. That avoids a double pause or stop on an activity that was left behind a translucent one, or behind an opaque one. I restart the caller only if the finished activity was on top and the caller is actually stopped, and then clear its stopped flag. After resume I clear paused.

To decide translucency I could hardcode a list of activity classes, but that would drift from the manifest. Instead I'll resolve the activity's theme through the package manager's ActivityInfo. I apply that theme to a fresh Theme and read android.R.attr.windowIsTranslucent, defaulting to false, and I recycle the TypedArray afterwards. One edge case is an activity with no explicit theme, where getThemeResource probably returns 0. applyStyle with 0 needs a look. If it throws, the fallback should be the application theme. Another open point is an activity launched through a non-component intent: start() already dereferences getComponent(), so nothing changes there.

For the web stubs, the server currently captures a final root computed once from stubs/www inside the first serve() call. Since the server is created only once per process, I'll move the root into a static s_www field and have the handler read it on each request. A new serve(firebaseDir, wwwDir) overload copies stubs/www into wwwDir, points s_www at it, and delegates to the existing serve. The existing one-argument serve keeps its current behaviour, except that s_www stays pointed at whatever the last two-argument call set. The static default initialises it to the shared stubs directory. The startsWith(root) guard keeps using the per-request root, so resolving stays confined to the chosen directory.

The paths of callers that still use the single-argument serve stay the same. Existing tests that chain activities, such as the applications preview flow where onBackPressed returns to the list and the list must reflect the viewed mark, depend on the caller being resumed correctly. They should keep passing because non-translucent launches still pause and stop.

A test should launch a translucent activity over another, assert that the one below is paused but not stopped, then finish the top one. It should then check that the caller resumes without a restart and that any result is still delivered. A second test should start a normal activity and confirm the full stop and restart path. For the web copy, a test should write a file into wwwDir and fetch it over the served port, which also shows that the shared stubs stay untouched.